The shared pull-to-refresh list widget in the common library now lives in a different package and uses a renamed API. The opera subject selection screen still refers to the old package and method names, so it no longer builds. It needs to work against the current widget and keep its behaviour: pull-down refresh only, no load-more, and the blank spacer below the last item.

Right now this activity imports JDPullToRefreshListView and PullToRefreshView from the old refreshview package. It sets the list to Mode.HEADER and registers OperaRefreshListener through setOnRefreshListener. Between those two calls it hides dividers and adds a footer View one com_space_unit tall as bottom spacing. Those names no longer exist in the reworked widget. The fix is to point the imports at the listview package and switch to the new mode setter with the HEADER value. Nothing else about the list setup changes except the listener registration.

The listener is the part to get right. In the new API the names are easy to confuse. The other screens register their load-more or footer listeners through setRefreshListener. VisitorActivity, which runs in FOOTER mode, moves its old setOnRefreshListener call there too. Pull-down refresh goes through setHeaderRefreshListener. Because this screen is header-only, OperaRefreshListener has to be registered as the header listener. Otherwise pulling down would do nothing.

I still need to check a few things. OperaRefreshListener must implement whatever interface the header setter now expects. Any completion calls elsewhere in this class, probably an old refreshComplete, may need the onRefreshComplete name the other screens now use. A test should pin down three things: pulling down calls OperaRefreshListener, pulling up at the end never starts a load, and the spacer footer is still there.